The app's colour helper for marked-up word text is being renamed so that its name says it returns highlight colours. This is part of folding the second utility class into the main one. The learning-item loader still calls the helper by its old name in four places. Once the old name goes, the loader will no longer build. Those call sites should follow the new naming while keeping exactly the same behaviour: the three fixed placeholder colours in stored word markup must still become the theme's colours for indices 1, 2 and 3. Learners should see no difference in how words are coloured.

In the loader, every place that reads a word from a cursor does the same thing. It takes the stored string, from column 3 in the first path and column 2 in the other three. It then chains three replace calls that swap "#00AFF0", "#363636" and "#868686" for AppUtils.getColorHex(cnt, 1), (cnt, 2) and (cnt, 3). The result goes into the learning item. The problem is not in that logic. The helper is moving to a clearer name, AppUtils.getHighlightColor, with the same (context, index) shape. Any caller left on getColorHex will break or drift apart from the rest of the code.

I will swap the method name at each of the four call sites and touch nothing else. The indices, their order and the context argument cnt all stay as they are. I could leave getColorHex in place as a thin alias that delegates to the new name. I would rather not, because keeping two names for one colour lookup is the confusion this rename is meant to end. The same triple-replace appears four times here, and it is tempting to pull it into a small helper. I am keeping this change a pure rename so the review stays easy. That cleanup can come later.

For edge cases, the replaces run in sequence. If a returned colour were ever equal to a later placeholder, the later replace would rewrite it. That risk exists today, and it stays unchanged only if the renamed method returns the same values for each index. I still need to check that the new method really does map indices 1 through 3 the way the old one did, rather than assuming it.

Other callers need the same update. RulesVocabularyFragment builds savedWordTranscription with the same three replaces. PhonicsRepository takes middleColorHex from index 1. I will search the whole project for any remaining getColorHex before removing it. A test should take a stored string that contains all three placeholders. It should check that the loader's output holds the highlight colours for indices 1, 2 and 3 in the right positions and that no placeholder text is left over. It should also check that a string with no placeholders passes through unchanged.